The oral lesson detail route interceptor is still written against the old shared logging and request-callback helpers, and it no longer lines up with how the other lesson interceptors now use them. Its debug logs use an outdated gating flag, and its fetch-and-continue flow uses the old way of getting the request handle and registering start, finish, success, retry and error hooks. It should follow the shared conventions so the module builds and stays consistent. Routing behaviour must not change: the loading dialog, continue on success, interrupt on error, and retry all stay as they are.

Right now the interceptor logs through LogHelper.logDebug with isDebug = LogTags.isDebug(). When the postcard has no encoded lesson, it starts CoroutineLauncher.launch on AppCoroutineScope.scope(), calls fetchOralLesson(courseId!!, unitId!!, lessonId!!), and gets the request handle as a lambda parameter named fetchApi. It passes that handle to fetchLessonDetail. That method registers setOnStart and setOnFinish for the loading dialog, setOnSingleFallback to encode the lesson into "oral_lesson" and continue the route, setCanRetry, and setOnError to interrupt. The sibling interceptors (Region, Pinyin, MicroVideo) are moving to one vocabulary: a logging flag fed by LogTags.isEnabled() (isEnableLog in Region and Pinyin, show in MicroVideo), a request block that runs with the callbacks object as its receiver, and hooks named onStart, onFinish, onSingleFallback, canRetry and onError. This file needs the same treatment, or it drifts from the others and probably stops compiling.

The fix is a mechanical rename. Every logDebug call switches to isEnableLog = LogTags.isEnabled(). The launch block drops its explicit parameter and passes this to fetchLessonDetail. The five hook registrations use the new names. I am not wrapping or aliasing the old setters. Every interceptor is moving to the new names, so a local shim would only keep the divergence alive.

I also want to drop the !! on the three ids. In the Region interceptor the ids are checked with isNullOrBlank before the fetch, so they smart-cast to String, and the assertions are noise. I still need to confirm that this file's earlier checks narrow courseId, unitId and lessonId the same way. If they don't, removing !! won't compile, and that would be the signal to fix the checks rather than put the assertions back. I also need to check the parameter type of fetchLessonDetail. The Region interceptor now takes a generic SingleParamCallbacks<RegionLessonEntity>, so the oral version may need an OralLessonEntity type argument for onSingleFallback's it to keep typing as OralLessonEntity.

A test should check that the route behaves the same as before. A postcard missing one of the three ids is handled as it is today. A postcard that already carries "oral_lesson" continues without a request. A successful fetch shows the loading dialog, attaches the encoded lesson under "oral_lesson", calls onContinue and hides the dialog. A failed fetch hides the dialog and reaches onLessonDetailError, which interrupts the route. Retry should still go through canRetryLesson.